Code outside the application class, such as the server-time helper in app.util, has no way to read the TrueTime-synchronised clock that the application sets up. It falls back on device time, which can be wrong. Expose the synchronised current time so these callers get a reliable server time.

The application class already builds a `trueTime` instance, probably a TrueTimeImpl configured with TrueTimeParameters, and keeps a private `lateinit` `instance` in its companion object. The companion currently exposes only `applicationContext` and `appContext`. So other code can reach the context but not the application object or its clock. That gap is why the utility's server time cannot use TrueTime.

I'll add a `serverDate` property on the application that returns `trueTime.now()` as a `java.util.Date`. I'll also add a companion accessor that returns `instance`, rather than making `trueTime` itself public. That keeps the TrueTime API behind one place, so callers only see a Date. The util code then needs to call through this accessor; I still have to check what it does today. One edge case: `now()` may return the device clock or something unsynced until the first sync finishes, so I should confirm what it does. Calling the accessor before `instance` is set throws an uninitialised-property exception. A test should check that `serverDate` returns what `trueTime.now()` gives.